The network callback type `NetWork.DatabackUtil` is becoming an interface instead of a class. Activities such as the report-stop list still subclass it by calling a constructor, so they stop compiling. Every caller needs to implement the callback correctly, with request, refresh and delete behaviour unchanged.

In this activity, `getBtdList` and `delContractStop` both pass an anonymous `object : NetWork.DatabackUtil()` to `NetWork.setCon`. The parentheses call a superclass constructor, and Kotlin rejects that once the supertype is an interface. The fix is to drop the constructor call so each object implements the interface. The override bodies stay as they are: the refresh spinner still stops in `onFailure`, and a delete still calls `refreshList()`. I could keep a small abstract adapter class so callers go untouched, but the other callers (`PeiChangDanListActivity`, `QiChuDetailActivity`, `MyAlipay` and more) get the same one-token edit, so converting them all is cleaner.

One thing needs checking. `delContractStop` overrides only `onResponse`, so I have to confirm the interface gives `onFailure` a default, or add an empty override there. Mixed nullability on `onResponse` parameters should probably still compile against a Java interface. The real test is a full build, plus checking that the list refreshes after a delete.